The generated model for the pickup point name row exposes its attributes through `setPoint` and `setSelected`. Screens build this model in a fluent, attribute-named style, so callers should be able to write `point(...)` and `selected(...)`, keeping the builder consistent with how other rows are built.

Right now `PickupPointNameModel2` has `setPoint` and `setSelected`. Each calls `onMutation()`, assigns the field and returns `this` for chaining. Its `toString` prints `highlighted` under the label `selected`, and its comment points at `setSelected`. What I want is builder methods named after the attributes, so I'm renaming them to `point` and `selected` while keeping the same bodies. The mutation check and the fluent return stay exactly as they are. I'm keeping `selected` rather than naming the setter after `highlighted`, because callers and `toString` already use that label. I'm also updating the `toString` comment to refer to `selected()`.

In the base Kotlin class, `highlighted` is becoming a `@JvmField`. That means the Java subclass writes the field directly instead of going through a Kotlin-generated setter, which probably also keeps a generated `setHighlighted` from crowding the naming. Every caller of the old setter names still needs a look and an update. A test should confirm that `point(...)` and `selected(true)` each return the same instance, trigger `onMutation`, and leave `toString` reporting `selected=true`.